Under Robolectric, tests that start the Velrodex application fail whenever code reaches for the default FirebaseApp, because Firebase is never set up before `onCreate` runs. Firebase should be ready by then both on devices and under Robolectric, so unit tests can run against the real Application.

Right now `Velrodex.onCreate` calls `super.onCreate()`, assigns `app`, and builds the Dagger component with `AppModule(this)` before calling `Injector.init`. It never touches Firebase itself. On a device that is fine, since FirebaseInitProvider runs from the manifest before the application's `onCreate`. Robolectric runs no manifest provider before the application, so anything that later asks for the default FirebaseApp finds none. That probably includes objects built through the component.

I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before anything else, so it runs before the component is built. On a device the provider has already set things up and the call just returns that app, so behaviour there shouldn't change. Doing it in the Application rather than in each test means every Robolectric test gets it for free. The comment will explain why the call looks redundant. A Robolectric test that boots the application and reads `FirebaseApp.getInstance()` without throwing would pin this down.